The settings screen's developer tools are only partly covered by the Robolectric tests for the settings fragment. Nothing checks that the HTML preview loads the editor's items and opens one in the detail screen. Nothing checks that the icon browser lists the icons of the configured icon set. Nothing checks that the VideoView test player starts playing the test stream from the local server. These tools should keep working when the app changes, so each needs a test that walks the same path a developer takes from the dashboard's settings.

The settings fragment test already drives the app the way a user does: start the app, open the settings, pick a developer tool, then wait with idleUntil for the right screen. The existing tests cover the PIN dialog, the developer menu and the clean action. The HTML preview, the icon browser and the second video test are reachable from the same menu but have no coverage. A broken route or empty list there would go unnoticed.

For the HTML preview I open the tool titled debug_HTML_fragment_title and wait for DebugHtmlFragment. Then I tap the "load" menu item and wait until "Náhled: pozvánka" is shown. Tapping that item should land on DetailFragment. After an extra idle, I check that a text starting with "Zveme vás na zahájení sezóny" is displayed. Matching with startsWith keeps the test independent of how the rest of the body renders. These strings must match the content the local server serves for the editor, so that content needs a look.

For the icon browser I wait for DebugIconFragment and then for "calendar_filter" and "srdce" together. I expect the icon set "00" from RC_UI.iconSet, with names shown without their prefix and set. Using idleUntil and not a one-off assert matters because the list probably fills asynchronously.

The video test needs more than visible text. I take the VideoView with id simpleVideoView and wrap it in Robolectric's ShadowVideoView through shadowOf. That gives me the URI string and the playback state. The URI should be LocalServer.start().baseUrl followed by "adaptive/bipbop/bipbop.m3u8", and the state should equal ShadowVideoView.START. Together these show that the player was pointed at the local stream and told to play. Building the expected URI from LocalServer.start() relies on start returning the already running instance rather than a new one. A separate backend test stops the server after itself because other tests need port 8377 free, so the order in which the server is started and stopped is worth keeping in mind. Beyond these tests, the new VideoView and ShadowVideoView imports are needed.